The main activity opens its own connection to the media service every time it starts and releases it when it stops. It should stop doing that. The artist sheet's play action must then cope with the activity having no browser: do nothing rather than fail.

Right now onStart assigns downloadSession from MediaService.connect(this), and onStop hands it to MediaBrowser.releaseFuture. I am dropping both, along with the now unused MediaService import, and documenting the field as null while the activity has none. DialogObserver's onChanged reads activity.downloadSession and passes it straight into PlaybackQueue.startPlayback with the loaded songs at position 0, then dismisses the dialog. Once the activity stops connecting, that field is probably null in the normal case, and handing null into startPlayback would likely crash.

I could make the observer open a browser itself. That would bring back the connection handling I am removing from the activity, and nothing would own its release. So the observer just returns early when there is no browser. It neither plays nor dismisses, so the sheet stays open. Any other readers of downloadSession still need a look for the same null case.

A test should pin down two cases:
- With a null downloadSession, startPlayback is not called and the dialog is not dismissed.
- With a non-null browser, playback starts at index 0 and the dialog closes.